The translate views still declare the controller they get from `SimejiIME.getKeyboardState()` as the old `keyboard.KeyboardState` type. That method now hands back the input controller, so these views no longer compile. They need to match the current return type so the translate input bar builds again.

In the translate container, when input is enabled, I fetch the IME through `InputViewSwitcher`. I call `ime.getKeyboardState()` and store the result in a `KeyboardState` local, then read `getSettings()` into an `EditorState`. `TranslateEditText` does the same in `onSelectionChanged` for its autocorrect toggle. Elsewhere the return type of `getKeyboardState()` probably now is `app.input2.InputController`, which this file already imports, so these declarations no longer line up.

The smallest fix is to retype both locals as `InputController` and drop the `keyboard.KeyboardState` imports, leaving the method name and the null checks alone. Renaming `getKeyboardState()` would touch far more callers, so I leave it. I still need to confirm that `InputController` exposes `getSettings()` returning `EditorState`, and whatever the edit-text code calls next. A build of both files is the main check. A quick test should also show that the autocorrect flip still happens when both selection ends move left.